Several public fields on the main game class and the garage screen have misleading names. The six status-bar strings are numbered bankLabel1 to bankLabel6, the per-slot paint colours are called tuningValues, and the exhibition-spot prices are called workshopPrices. Readers and test writers have to guess what each one holds. They should be renamed after what they hold, with behaviour unchanged.

Right now labels() fills bankLabel1 through bankLabel6 with money, debt, fuel, oil, penalty points and prestige. Nothing in the names says which is which, so a test asserting "Dług: 55000zł" has to know that the debt lives in bankLabel2. On the garage side, tuningValues holds the colour chosen for each slot, with an extra entry at TuningCar.categoryCount for "wszystko". workshopPrices is indexed by the exhibit row in the menu choice that charges for a place. I'll name them after their contents: moneyLabel, debtLabel, fuelLabel, oilLabel, penaltyLabel, prestigeLabel, slotColors and exhibitPrices. Nearby names that are probably in the same cleanup are the dealer's part field, which actually holds a car, and the canvas close(), which closes the dialog.

This is a pure rename, so the main risk is a missed reference. The main class, the garage canvas and its comment, and both CityTest and GameTest read these fields. CityTest checks the money and debt labels and reads slotColors after choosing a colour, before painting. The existing assertions already pin the behaviour; they only need the new names, and the tests still need to compile and pass unchanged in meaning. Other callers need a project-wide search.